The Dagger factory for MyTours is typed in terms of opaque names (a_2, c_2) imported from packages i4 and z5 instead of the real framework and library types. That makes it unclear what the factory provides and depends on, and it no longer lines up with the neighbouring injectors, which are being moved to the standard Dagger and javax.inject types. It also probably will not interoperate with components that expect a standard provider. The factory should declare itself and its dependencies with the standard provider interface and the actual event bus type. Its behaviour and parameter order must not change.

Today MyTours_Factory implements a_2<MyTours> and holds five fields of type a_2<...>. These are the providers for eventBusProvider, mediaQueueProvider, restoreControllerProvider, adapterProvider and cityFilterIdProvider. The event bus is typed as c_2. What a_2 and c_2 are is unclear from their names alone. Going by how they are used, a_2 acts as the provider abstraction and c_2 as the event bus. The sibling MyTours_MembersInjector, CityActivity_MembersInjector and RoamingMapActivityBase_MembersInjector are getting the same treatment in this same change: a_2 becomes javax.inject.Provider, c_2 becomes de.greenrobot.event.EventBus, and b_2 becomes dagger.MembersInjector. If this factory stays on the old names, its create signature will not match what the members injector's create now accepts. Any component that wires the two together would then break.

The fix is a type rename and nothing more. I swap the i4 and z5 imports for EventBus and javax.inject.Provider. The class then implements Provider<MyTours>, and I retype the five fields, the constructor and the static create to match. The field names and the parameter order stay exactly as they are. I don't want to wrap the old types in an adapter or keep both signatures. The generated-code convention elsewhere is plain Provider, and a bridge layer would just preserve the confusion. I leave the body of get and the injection calls alone, since they only call through the providers.

I need to check that every caller of MyTours_Factory.create now passes Provider instances. I also need to confirm that nothing else still imports i4.c_2 or z5.a_2 for MyTours. A test should build the factory with stub Provider<EventBus>, Provider<MediaQueue>, Provider<RestoreController>, Provider<CitiesTreeAdapter> and Provider<Long>, call get, and assert that each field of the resulting MyTours got the value from the matching provider. That pins down that no arguments were swapped, especially the Long filter id against the others.